The study-report screen picks the learning-analysis server by looking for "test" or "yufa" in the API address and otherwise falls back to a hard-coded production host. Any other deployment, including a custom or local server, cannot reach it. The service's address should be configurable like the other server addresses.

Today requestAnalysis starts from "http://" and picks a subdomain prefix: "test" or "yufa" if App.apiBaseUrl contains that word, otherwise "pe". It then appends a fixed domain, port 8088 and the path /learning/getLearningAnalysis. The watch-record screen does the same with a different fixed domain and checks App.baseUrl, so the two already disagree. Guessing the environment from a substring breaks for any server outside those three. Adding a fourth keyword would only move the problem. So I'll add App.learningAnalysisUrl, assign it in setServer alongside the other base URLs, and build the request as that value plus "/learning/getLearningAnalysis".

The path begins with a slash, so the setting must not end with one. If nothing sets the field before the request, it stays null and the URL would probably start with "null", so where the other base URLs are first set still needs a look. LiveOrVideoCountActivity needs the same change, and there the offline fallback to App.baseUrl stays as it is. A test should check that the request URL is exactly the configured address followed by the path, whatever that address contains.